The pager view that is supposed to change pages only through code still exposes a public switch that turns swiping back on. Nothing should be able to enable swipe paging on it. It should behave as a strictly code-driven pager, so callers cannot reintroduce swipe paging by accident.

Right now NoSlideViewPager has a public setScrollable(boolean) and isScrollable() that read and write a scrollable field. The class doc says paging is by setCurrentItem only "until swiping is turned on". That makes the "no slide" name conditional and lets any caller quietly re-enable gestures. I want the class to own the no-swipe behaviour outright, so I am dropping both accessors and rewording the Javadoc to say it pages only by code. I am choosing this over keeping the setter and just never calling it, because a setter that stays around invites reuse.

Every caller of setScrollable or isScrollable in other files has to go, otherwise the build breaks. The scrollable field and the overridden touch methods below probably still branch on it. I need to check that they always refuse swipes once nothing can set it, and probably fold the field away. A test should confirm that a horizontal drag does not change the current item, while setCurrentItem still does.